Screen and event names sent to analytics are typed as bare strings in each activity ("Mapa", "Lista", "Ayuda", "MiCuenta", "favorito", and others). The main screen also reads the coupon-list result with a hand-typed extra key, and a few names are unclear: the FABCuponera field, the i/v/i1 pager callback parameters, and a bare 7 passed to TellUsFragment. A typo in any of these silently breaks reporting or result passing. I want these names defined once and shared, with the reported values unchanged, so the code is easier to read and keep consistent.

Today `MainActivity` calls `trackScreen` with the literal "Mapa" in two places, once in the resume path when `mapShown` is set and once in `onPageSelected` when the map page is chosen. `getTrackerScreenName` returns the literal "Lista". When request code 1 returns, it reads the changed coupons with `getParcelableArrayListExtra("extra.coupon_list")`. Every other activity does the same kind of thing with its own string: `HelpActivity` sends "Ayuda", `SavingsActivity` sends "MisAhorros", `CouponRedeemActivity` sends "CanjeoCupon", `DealerDetailActivity` sends "OfertaDetallesAnunciante" and the event "favorito", and `RateCouponActivity` sends "ValorarCupon" and "valorar". None of these strings is checked by the compiler, so a misspelling only shows up as a broken analytics report or a null extra.

My plan is a nested `Analytics` holder in the existing `Constants` utility, with an `Events` holder inside it for event names. Each activity then refers to a named constant instead of a literal. For the intent extra, I want the reader to use the key owned by the activity that writes it, `CouponDetailActivity.EXTRA_COUPON_LIST`, rather than a copy in `Constants`. Then the writer and the reader cannot drift apart. The same idea applies in `HelpActivity`: the 7 becomes `TellUsFragment.FROM_INFO`, so the fragment owns the meaning of its own argument.

The main edge case is the values themselves. Every constant has to equal the literal it replaces, character for character. If they differ, reports split into an old and a new screen name. Some constant names no longer match the text, for example `HELP` for "Ayuda", `COUPON_DEALER` for "OfertaDetallesAnunciante", and `FAV_FROM_DEALER` for "favorito". I need to make sure the values keep the old strings and do not follow the English names. I also still need to confirm that `CouponDetailActivity.EXTRA_COUPON_LIST` really is "extra.coupon_list" and that the activity puts its result under that key. Likewise, `TellUsFragment.FROM_INFO` must be 7. `getTrackerScreenName` is protected and probably overridden by subclasses for other modes. Changing only its body leaves those overrides alone.

The other items are pure renames. `FABCuponera` becomes `fabCuponera` to follow the field naming used elsewhere, like `distanceView` and `txtDistance`. `MainActivity_ViewBinding` refers to the field by name in both bind and unbind, including the "field '...'" message string, so it has to change at the same time or the build fails. The `ViewPager.OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the `i == 0` check in `onPageSelected` becomes `position == 0`. Behaviour stays the same. `fabCuponera` is still VISIBLE on the grid page and GONE on the map page, and the scroll flags are as before. While I am in `ReservationActivity`, `checkForm` can return its boolean expression directly instead of going through a temporary.

Every file that now uses the constants needs the `Constants` import. Any other activity or fragment that still passes a screen-name literal to `trackScreen` or `trackEvent` should be converted the same way, so no bare strings remain.

A test should fix the exact string value of each analytics constant, so that a later rename of a constant cannot quietly change what gets reported. It should also check that the coupon-list extra written by `CouponDetailActivity` is read back by `MainActivity` under the same key, and that `TellUsFragment.FROM_INFO` still produces the help behaviour. A build plus a quick run of the main screen confirms the binding for `fabCuponera` still resolves.